The field that adapters read in onBindFooter to choose between the end, load-more and empty footer is named extraLayoutRes. That name suggests a layout resource id, but it actually holds a small state code. It should carry a name that says it is the footer's state, so readers stop misreading it.

In ReportRecordAdapter, onBindFooter switches on the inherited extraLayoutRes. TYPE_EMPTY shows the empty view, TYPE_ITEM shows the end text, and any other value shows load-more. The field's name misleads: it holds 0, 1, 2 or the view-type constants, never a layout resource id. Some comments in sibling adapters already say "footerState" while the code still reads extraLayoutRes. The cause is only the name. The behaviour is fine, so I rename the field in the base adapters and update every reader. Adding a second field or an alias would just leave two names for one value.

The base classes, the setters or callers that assign the value, and any adapters I haven't touched still need a look so that the build compiles. In this file I update the switch and the two doc comments that mention the old name. Footer behaviour must stay identical. A test should set each state (TYPE_EMPTY, TYPE_ITEM, and some other value) and check which of tv_end and tv_more is visible.